The picture and video grid adapters each declare hand-written setSelectChangeListener and setTotalCount methods next to properties that already provide setters. This duplication probably breaks compilation or at least confuses callers. Setting the listener and total count should have one clear path with unchanged behaviour.

In VideoNewAdapter, setSelectChangeListener only assigns this.selectChangeListener, and setTotalCount only assigns totalCount. PictureNewAdapter has the same pair. If selectChangeListener and totalCount are public Kotlin vars, which seems likely, Kotlin already generates JVM setters with the same names. That is probably a platform declaration clash, and in any case it is two ways to do one thing. The comment on the listener says it is held as the marker interface and cast to the selection listener at each use, with a null listener skipping callbacks. Plain property assignment keeps that, because the explicit setter adds no logic. So I'll delete the explicit setters rather than rename them or make the properties private.

I still need to check that both properties are public var with matching types, because otherwise outside code loses write access. Kotlin call sites that used setSelectChangeListener(...) or setTotalCount(...) probably need to switch to property assignment. Java callers keep working through the generated setters. A test should check that assigning the listener, or null, and the total count still drives the same selection callbacks.